In the rollbook list, once a row showing the "before approval" adjustment status has been displayed, other rows that reuse its view can keep that blue status text colour even though their status is different. Every row's status label should show the normal text colour unless its own item is a pending adjustment. Otherwise the list shows misleading status colours as the user scrolls.

The bind in RollbookItemViewHolder already clears the status label's backgroundTintList, compound drawables and the in/out time texts at the top, because views are recycled. Only the isNotApplyAdjustment branch sets a tint and a custom text colour (b600) on lblAttendanceStatus, and its comment admits neither was reset. The tint is now cleared, but the text colour is never restored. So a recycled holder that once showed a pending adjustment carries b600 into every later item.

I will restore the colour from the label itself rather than from a hard-coded resource. I capture lblAttendanceStatus.textColors once, when the holder is created and before any bind has touched it, and pass that ColorStateList back to setTextColor in the reset block. This keeps whatever the layout or theme defines, including state colours, and a fixed colour resource would not. I will also update the branch comment so it says both values are reset. A test should bind a pending-adjustment item and then a normal item to the same holder. It should check that the second item has the original text colours and no background tint.